The activities store the user's chosen theme, read from settings.getTheme(), in a field named selectedIndex. The name suggests a selected list position, which misleads anyone reading the adapter setup or applyTheme. The field, and the parameter carrying it, should have names that say it holds the theme.

In the base-currency activity, selectedIndex is filled from settings.getTheme() right after CurrencySettings is built. It is then passed to the list adapter next to default_index, which really is a row position. Two int arguments side by side, one named like an index and one that is an index, invite confusion. ExchangeRateActivity has the same field fed the same way, and its applyTheme(int selectedIndex) compares the value with AppConfig.THEME_WHITE. I'll rename all of these to selectedTheme.

This is a pure rename. The values passed and the order of calls stay the same, including applyTheme running after buildRateList, so behaviour should not change. The applyTheme parameter and its javadoc @param need the rename too. Otherwise the parameter keeps the old name while the field it stands in for has the new one, and the doc goes stale. The adapter classes may also name their constructor argument "index", and those still need a look. A compile plus a quick launch of both screens in the white and dark themes is enough to confirm the colours and adapter still come out as before.